MyUtility is tied to types and helpers that are being replaced across the app: the old social settings model, the old link preview type, the old live-data bus classes, and a network-checker lookup through the app bootstrap that is going away. Its HTTP client setup also writes builder fields with unclear names instead of using the public OkHttp API. The utility should compile against the campaign model, the external link type and the reworked bus. The connectivity helpers should answer from the connectivity service alone. The client should keep its cache and interceptor. Behaviour callers rely on should not change.

MyUtility is a grab bag of static helpers, and several of them point at things that are being reshaped elsewhere. hasSocialNetworks takes a SocialSettings, and openVideoActivity takes a LinkPreview. postUnreadCount reaches into LiveDataBus.BusRegistry and BusLiveData, with its local typed as androidx.lifecycle.d0_2, a name whose meaning is unclear. The two connectivity helpers also fetch NetworkChecker.DEFAULT and AppBootstrap.getNetworkChecker(...). The default is never used. The fetched checker only gates the call, which is the static NetworkChecker.isConnected(connectivityManager). Elsewhere, code that read AppBootstrap state is moving to other sources, so this bootstrap lookup is probably on its way out too.

The connectivity checker is now a plain object with a static isConnected. It looks at the active network and its internet capability, so there is no instance left to look up. I'll drop both locals and gate only on the ConnectivityManager being non-null. There is one behaviour change: if the bootstrap lookup used to return null, we fell through to whatever follows, and now we ask the service directly. I think that is the intended answer. I could call hasActiveNetwork instead, but keeping the inline form preserves the session check in the first helper and the context null check in the second, in the same order as today.

For the bus, the new LiveDataBus has a Channel class and a Registry.channels SparseArray. postUnreadCount keeps its shape: it gets channel 0, creates and stores it if missing, then posts the count. The local becomes a Channel rather than the unclear base type, so the cast and the stored type agree. For the models, hasSocialNetworks switches to Campaign. I still need to check that Campaign exposes getNetworks() with getTwitter, getLinkedin and getFacebook, since the body stays as it is. openVideoActivity switches to ExternalLink, which needs getThumbnailUrl and whatever else the body reads. Every caller of these two methods has to pass the new types, so I'll sweep the call sites.

createOkHttpClient currently builds the client by setting builder.j to a Cache, setting builder.k to null, adding HttpInterceptor, and wrapping it in c0_2. I'll switch to OkHttpClient.Builder: cache() with the same directory and 10485760-byte size, addInterceptor(new HttpInterceptor()), then build(). The one thing I drop is the explicit null on k. I don't know what that field held, and it is probably null by default on a fresh builder, but that needs a look before I rely on it. The return type becomes OkHttpClient, so callers that stored the unclear type need updating.

parseUrlPathSegments filters with a PathSegmentFilter class. A lambda that keeps non-empty segments is shorter and removes a one-off class. That assumes the filter did nothing more than reject empty strings, which I'll confirm before deleting it. Doubled slashes in the path still collapse the same way.

Tests should pin down a few things. parseUrlPathSegments should skip empty segments from repeated slashes and ignore the query string. The built client should carry a cache of the same size and exactly one HttpInterceptor. The connectivity helpers should return false with no active network, and follow the internet capability otherwise. postUnreadCount should create channel 0 only once and reuse it on later calls. hasSocialNetworks should be true when any one of the three networks is present and false when getNetworks() is null.